Exporting the dream journal from the import/export settings screen is broken. The export formatter still uses old names for the dream's colour and document id, and for the date and colour helpers, so CSV, XML, plain-text and HTML export no longer line up with the rest of the app. Export should work again for every format. Existing exports must keep their layout: same CSV header and column order, same XML element names, colour still written as a number, drawings still embedded in HTML. Users and the importers rely on that layout staying stable.

The formatter is a sealed class with one subtype per output format. The CSV subtype joins a dream's fields with a separator into one line per dream, putting the colour in the eighth column from `dream.color`. The XML subtype writes a `color` element from `d.color`. The plain-text subtype writes title, a long date from `DateUtils.formatDateLong`, tags, description and notes. The HTML subtype does several things: it prints a "Created on" heading from `DateUtils.formatDateLong(DateUtils.todayIntDate())`, loads each drawing with `getDrawing(d.id, id)`, formats the dream's date, and draws a colour chip via `ColorPalette2.getHex(d.color)` when the colour is non-zero.

The problem is that these references no longer match the model and helpers the rest of the code works with. The model's colour is `colorIndex` and its repository key is `documentId`. The date helper is reached through `DateUtils.INSTANCE`, which exposes `formatDatePretty` and a `todayIntDate` property rather than a function. The palette is reached through `ColorPalette2.INSTANCE`. Nearby code, such as the journal adapter's date header and colour bar, still calls those helpers directly and needs the same switch to the `INSTANCE` accessors. Why the helpers are shaped that way is unclear to me, but I follow that convention rather than adding a second path to the same helpers.

My plan is a rename-level fix that keeps every output byte-compatible where it can be. I rename accessors only. I keep the CSV header text "color" and the XML element name `color` even though the field is now `colorIndex`, because existing export files and the importers probably key on those names. Renaming them would break round-tripping for no user benefit. I do not reshape the CSV line and I do not move the newline flattening of title and description. Swapping `formatDateLong` for `formatDatePretty` in the TXT body, the HTML heading and the HTML date line is the one visible change. That helper is the date formatter the current `DateUtils` provides, and I still need to check what string it produces so the text and HTML exports read sensibly.

Edge cases stay as they are. A `colorIndex` of 0 still means no chip in HTML, and the CSV and XML write the raw number, so 0 appears literally. In HTML, drawings whose lookup does not come back as `Repo.BlobResult.BlobSuccess` are still dropped by `mapNotNull`, so a dream whose drawings all fail renders with no images. Switching the lookup key to `d.documentId` matters here. If that field is the repository key, as the rename suggests, then the old id could have made every lookup miss and silently dropped all images. The trigger line still appears only when lucidity is above zero and the trigger is non-empty.

Other places need the same treatment: the Obsidian and Luci importers (`description`/`date` on `Dream`, `createModel`, `title` on symbols), the journal adapter's flow, packed-position and blob-result names, and the settings fragment that hosts export. I still need to check that nothing else in the project calls `formatDateLong` or `todayIntDate()` in the old form.

A Robolectric test should drive the real settings screen. It should seed two dreams, press export, answer the document picker with a cache file, and assert the exact CSV output. That means the header "Date|Title|Description|Notes|lucidity|trigger|isBookmarked|color|isNightmare|isRecurrent|hasSleepParalysis|hasFalseAwakening" and one row per dream, with the newline in a description flattened to a space and the colour column reading 0. It should also check that the create-document intent asks for "text/csv" with the title "dream_journal.csv". It should then switch to TXT and confirm a non-empty text export that contains both titles.